The share tasks for covers and images read their bytes from the local cache, keyed by a post id. Yet the field and method names say "url", "path" or "download", and that misleads readers. The names should say what the tasks really do, and should match across the three share tasks.

ShareTask stores its second param in a field called url and passes it to drawableLoader.getCacheFilePath. The doc comment already says the bytes come from the cover's cache file and not from the network, yet the method that reads them is called download. The value is really a post id that the cache path is derived from. ShareImageTask calls the same thing path and NewestShareTask calls it imageId. The ShareImageTask comment even admits that path holds the item id. So three tasks use three names for one concept, and the naming suggests network access that never happens.

I'll rename the field to postId everywhere. In ShareTask I'll also rename download to loadBytes, matching NewestShareTask, and update the call in doInBackground and the doc comment. I'm renaming rather than adding comments because the names themselves are what mislead. Behaviour should stay identical: the same params order, the same cache lookup, the same toast on null data. Callers of these fields or methods elsewhere still need a look, in case anything reads url or path directly. A test should confirm that the second param still resolves to the same cache file.